In ReportsViewModel, the local holding the result of reportRepository.buildReport is called `bundle`, but the state field it fills is `report`. The mismatch makes the code harder to read. Rename it so the code reads naturally. Behaviour must not change.

In the report-generation method of ReportsViewModel, a local named `bundle` holds the value from container.reportRepository.buildReport. It takes the timestamp, the capability probe results, the current Wi-Fi connection, the optional credential fingerprint and the includeRaw flag. The value is then copied into _state as `report = bundle`. Nothing about it is a bundle, so the name suggests a different type or an Android Bundle. I want the local to carry the same name as the state field, which gives `copy(report = report)`. That is idiomatic Kotlin and reads clearly. Other files are getting the same kind of readability cleanup: shorter type references and clearer local names.

This is purely a rename of one local inside one function, so the arguments, their order and the state update stay exactly as they are. Since `report` is only a local and named argument resolution is unaffected, there is no shadowing issue. No new test is needed. The existing report tests should still pass, and they should confirm that the state's report equals what buildReport returns.